The shared interstitial-ad holder is being moved out of its unclearly named `le` package into the `ads` package, next to BaseAdActivity and BaseAdFragment, and its cached ad is being renamed. The avatar picker's click handler still uses the old package and property name, so it has to follow to keep building. How the picker behaves for users must stay exactly the same.

AvatarClickHandler counts clicks in selectedIndex. On the third click it resets the counter to 0 and reads the cached interstitial from AdHolder. If an ad is cached, it shows the ad and then sets an AvatarAdCallback on whatever AdHolder holds right then, so navigation happens after the ad closes. If no ad is cached, it falls through to the no-ad branch, which, according to its comment, starts a load and navigates now. The reference goes through `le.AdHolder` and its `interstitialAd` property. Now that the holder lives at `ads.AdHolder` and exposes `currentAd`, I only need to change the import and both property reads.

I'm keeping this a strict rename. The handler still reads the holder a second time when it sets the callback, just as MainActivity and AvatarItemClickListener do, so I won't change that here. I should search the project for any leftover `le.AdHolder` or `interstitialAd` uses, and probably check that AdHelper.loadInterstitial now fills `currentAd`. A test should confirm that clicks one and two navigate directly and click three shows the cached ad with AvatarAdCallback attached.